The ad helper object can't be read or maintained. It loads and shows app-open, native and interstitial ads through internal SDK classes with unclear names and manual remote-call plumbing, not through the public Google Mobile Ads API. Its position names no longer match the ones the splash screen and other Java callers use. Java callers also have to pass every default argument by hand. I want the helper rewritten on the public ads API, keeping the same limits, caching and show behaviour, and callable from Java with only the arguments that matter.

Today the helper builds requests by filling an unclear builder's list with the test device id and wrapping it. For an app-open ad it checks arguments by hand, creates a client through a chain of unclear factory classes and sets an orientation. It then attaches a callback and fires the load inside a try that catches RemoteException. The native path is worse. It adds the loaded listener, the ad listener and the native options one at a time, each in its own RemoteException block. If building the loader throws, it builds a fallback loader so the load call still has something to call. The interstitial path goes through an unclear static loader. None of this says what it does, and it ties the code to internals that can shift under it.

The fix is to use the public entry points for each ad type. AppOpenAd.load takes the application, the ad id, an AdRequest built with addTestDevice, and a portrait orientation. I hand it a RewardedAdCallback constructed with loadFailed and loadSuccess, in place of the OpenAdLoadCallback this code constructs today. Its name, RewardedAdCallback, is unclear for an app-open load, and I still need to check that it extends the app-open load callback. Native ads go through AdLoader.Builder with forNativeAd, withAdListener and NativeAdOptions that place AdChoices top right. Interstitials go through InterstitialAd.load with a plain request and no test device, as today. The public API handles the remote calls itself, so the RemoteException handling and the fallback loader go away. I won't rebuild that plumbing in a thinner wrapper, because the public builder already covers it.

Showing changes the same way. The anonymous full-screen callback becomes a FullScreenContentCallback. Impression calls onAdShow, click calls recordAdClick, and both dismissal and failed show still call adShowFinish, so the caller continues either way. The cached-ad type checks become AppOpenAd, InterstitialAd and NativeAd. Native view binding reads mediaContent, icon.drawable, headline, body and callToAction. Call-to-action keeps its rule: it goes invisible when null. On ON_DESTROY the observer calls nativeAdView.destroy() and then removes itself. The activity parameter becomes a ComponentActivity, which supplies the lifecycle this relies on.

The position names change to SPLASH, HIS_N, BOOK_OR_HIS, HOME_N, V_MAIN_N, V_RESULT_N, V_CONNECTION_I and SERVER_RETURN_I. Each maps to the same AdConfig list field as before. Counters are written through AdConfig.INSTANCE setters and the list is sorted with AdComparator.INSTANCE, presumably because AdConfig and AdComparator are Java-visible singletons. I add @JvmOverloads to requestAd and showAd. Then the splash screen can call requestAd(AdPosition.SPLASH, lambda, 1) for one retry, and plain requestAd(position) for the others, without passing every default.

Other code has to move with this. The splash activity switches to the new names and overloads. The app class configures MobileAds through the public classes, and the enum itself needs the new constants. Every caller that passes an activity to showAd must pass a ComponentActivity; I still need to check each one. FullScreenAdListener also has an unclear name for something used as a native ad listener, so I have to confirm it extends the SDK AdListener and forwards failures and clicks.

Tests should pin down several things. Loads happen only while clickCount is below clickLimit and showCount is below showLimit. onAdShow clears the cached ad, increments showCount, and reloads only positions with nativeLayout. showAd returns false and keeps the cached native ad when the layout id is -1 or the parent is missing. Both dismissal and failed show invoke adShowFinish. Destroying the activity destroys the native view and unregisters the observer. A Java call with just a position compiles and triggers a request.